Turning off "show last seen" in the privacy settings does the wrong thing. Instead of hiding my last-seen time, it replaces my display name on the server with a blank, so contacts see a nameless user while my last-seen time stays visible. Turning the option off should blank only the last-seen value and leave my name alone. Beyond that bug, the settings screens need end-to-end test coverage: app password, privacy, notifications, chat wallpaper, statistics and misc. Each should save its choices and the app should obey them, so regressions like this one get caught.

The runnable that fires when last seen is switched off calls ServerApi.setUsername with the auth key, the password hash from d.d and a single space. Its own doc comment describes this honestly as "sends a user name of a single space". That is the bug. The privacy screen's last-seen checkbox ends up overwriting the account's user name, and nothing touches the last-seen field. The fix in that class is to call ServerApi.setLastSeen with the same arguments. I also want to reword the comment so it says a last seen of a single space is sent, which the chat screen shows as nothing.

I'm keeping the single space rather than an empty string. The existing comment is explicit that a space is sent on purpose, and the chat screen already renders it as blank. Switching to an empty string would mean checking how the server and the display treat empty values, and this fix doesn't need that.

The test for this has to pin down both sides. Once the three privacy checkboxes are cleared and saved, the activity should finish and the send_receipts preference should read false. A message to Bob should arrive as plain "|MESSAGE|=open" instead of an encrypted payload. The server's last seen for my key should become " ", and the USERNAME detail should still be "Ann". The write happens on whatever thread runs the runnable, so I'll poll for it with a timeout instead of asserting right away. I also want to bind MittoService, wait a moment, and check that last seen is still " ". If the service republishes a real timestamp on startup while the option is off, the setting is quietly undone. That check guards against it, and the service's startup path probably deserves a look if it fails.

While I'm in the settings tests, I'll cover the other screens the same way. For the app password, a wrong entry has to keep android.R.id.content GONE and toast "Incorrect password", and the right one has to make it VISIBLE. This must hold on both MainActivity and Statistics. Removing the password with the wrong value and then the right one should leave app_password null. For notifications, picking a ringtone should stop and restart RecieverService. An LED duration of "7x" should be rejected with "Invalid value!" while 700 is accepted. An incoming message should then produce a notification with that sound, a green LED, ledOnMS of 700, and the generic "New Mitto Message" text once message preview is unticked.

For chat settings, I'll write a small PNG to the cache and return it through the picker result. Turning off autodownload and loading the wallpaper back for Bob should then give a 20-pixel-wide bitmap. Statistics should show one message sent, one media item sent and one media item received. I'll produce the sent counts with a helper that calls the send wrapper the way the app does. The wrapper's name, android.support.v4.e.a.a, is unclear, but it is what the real send path goes through. After a reset, media received should read 0 and the last-reset line should carry today's date in dd/MM/yyyy. Misc settings should persist show_status_widget, finish, and restart the receiver service.

Some of these are edge cases on purpose. The password loops check that the first wrong attempt really keeps the screen hidden. The invalid LED value must not block the later valid one. The restart check drains both the stopped and the started service queues, so a stop without a matching start still fails.